The silent install end-to-end test covers only the installed files, the install log, the product registry and the uninstaller. It never checks that the example installer creates a symbolic link or a launcher. The example should also install a link to the readme and a launcher for a tiny program, and the test should prove both work after a real silent install. Then a regression in either one would be caught.

Today SilentInstallTest runs the example installer silently in a child JVM, with the runtime taken from a jar. It then asserts on the registry entries, the install log path, the uninstaller jar and the global registry, and finally runs the uninstaller and checks that everything is gone. The example installer itself is getting a link to readme.txt and a launcher for a small program that is on the installer's class path. Its names will probably be exposed as ExampleInstaller.LINK and ExampleInstaller.LAUNCHER, so the test can refer to them instead of hard-coding strings.

For the link, I read it with Files.readSymbolicLink and compare the target with the installed readme's path. A plain existence check would also pass on a copied file. For the launcher, I start it directly as a process with the arguments "one" and "two words", merge stderr into stdout, and require the exact output and an exit code of 0. The argument containing a space checks that the launcher script passes arguments through without splitting them. I place these checks before the uninstall step, so the existing uninstall assertions still show the new pieces are removed. The class comment needs to mention the link and the launcher too.